The preferences helper exposes its getters and setters under names with a stray "2" suffix, such as getFloat2, putString2 and getBoolean2. These read oddly and differ from the standard SharedPreferences method names. Callers should use plain names like getFloat, putString and getBoolean, with no change in behaviour.

Today PrefsUtils wraps getPrefs() with twelve static methods: six put methods that commit synchronously and six get methods that pass a default through. All of them end in "2". It is unclear why they carry that suffix, since there are no unsuffixed overloads in the class that they would clash with. Dropping the suffix makes the names match the SharedPreferences methods they delegate to. I want a pure rename. Keeping the old names as deprecated aliases would leave two spellings of every accessor in use, so I rename in place and update every call site together. The comments about dropped commit results and ClassCastException carry over unchanged.

The callers I know of are BaseFragmentActivity, SettingsActivity, TextSizeDialog, FourGConfig, HometownStore, DialogHelper, UserSession and HomeFragment. Tests such as TextSizeDialogTest and MeFragmentAccountTest read prefs through the same helpers. Other callers probably exist, so I search the project for any remaining "2"-suffixed use. The existing TextSizeDialogTest assertion that the stored font size reads back as 1.2 after choosing large still pins down that reads and writes go through the renamed methods. So does the hometown assertion.